Several click listeners in DispalyPicActivity declare their View parameter as the unclear placeholder arg0, and similar meaningless names (arg1, c, s, f, per, types) turn up across the app. They make handlers harder to read and review. The parameters and locals should get descriptive names, with the convention for listener callbacks made consistent. Behaviour must not change.

In this file the back, delete, left-rotate, right-rotate and confirm buttons each register an anonymous View.OnClickListener whose onClick takes a parameter named arg0. No body reads that parameter. They build an Intent to MainActivity with extras such as "back" or "deleteImg" (the confirm button also saves the picture), or call rotateBitmap(0) or rotateBitmap(1). So renaming it to v, the usual Android convention for onClick, cannot change behaviour. There are no references inside the bodies to update, and since a parameter name is not part of the method signature, the @Override still matches View.OnClickListener.

I'm only renaming, not switching to lambdas or to having the activity implement the listener. Either of those would reshape the code and could run into language-level limits, when the aim is just readability. The same pass touches the sibling files: the rotateBitmap parameter becomes direction, the GuideActivity callback args become parent, view, position and id, and there are other renames in TokenUtil, FileUtils, ApkUpdate and MyApplication. Where a renamed name is read in a body, every use has to change with it. No new test is needed. The existing build and any UI tests for the buttons should pass unchanged, and compiling confirms that no stale references remain.